The load/save screen has several rough edges. After picking a storage location, the folder label shows the project file extension instead of the selected folder, which is inconsistent with what appears after granting permission. Mailing a project file often fails to carry the attachment to a mail app. An unreadable folder can crash the file list, and sorting files with identical timestamps is unreliable. A failed copy during save, load or settings backup can leave files open. The screen should show the real folder, send the attachment, and handle these failures cleanly.

When the user changes the location choice, the selection handler sets projectsPath to either the public Downloads folder or the projects folder under external storage. It then writes ActivityMain.projects_extention into TV_folder. The comment there says onRequestPermissionsResult shows the path instead, so the same label displays two different kinds of text depending on how the user got to the screen. The fix is to write " " plus projectsPath into the label, matching the permission path. That tells the user which folder set_files_list is about to read.

Three places copy files through FileChannel: saving the current database to a project path, loading a chosen file over the app's database, and the settings backup. Each opens src, then dst, transfers, and closes both at the end. If opening the output stream or the transfer throws, control jumps to the outer catch and neither channel is closed. I could hoist both channels out and close them in one finally with null checks, but nesting keeps it simpler. Opening src first, wrapping everything after it in try/finally that closes src, and giving dst its own inner try/finally means that whatever succeeded gets closed. If the FileOutputStream constructor throws, src is still closed. If the transfer throws, dst and then src are closed. The exception still reaches the existing catch blocks, so the error handling the user sees stays as it is. I'm not changing what the toasts say here.

sendProjectByEmail2 builds an ACTION_SENDTO intent with a mailto: URI and puts the file in EXTRA_STREAM. Mail apps that answer SENDTO with mailto probably often ignore the stream extra, so the project goes out without its file. Switching to ACTION_SEND with type message/rfc822 keeps the choice narrowed to mail-capable apps while making the attachment part of the contract. The subject and the Uri.fromFile stream stay the same, and so does the resolveActivity guard. The guard now resolves against the new intent, though, so whatever resolves activities has to recognise ACTION_SEND with that type.

Filelist_Comparator returns 1 when p1 is older and -1 otherwise. Equal timestamps give -1, so compare(a, b) and compare(b, a) can both be -1, and compare(a, a) is never 0. That breaks the Comparator contract. Probably the list sort can throw or order files arbitrarily when several files share a modification time, for example after a bulk copy. Returning -1 when p1 is newer and 0 when the times are equal keeps newest-first ordering and makes ties consistent.

In the directory branch, f.listFiles() can return null for an unreadable directory, and the loop then dereferences file.length. Replacing null with an empty array lets the rest of the method run unchanged and show an empty list instead of crashing. That suits a folder the user picked but that turned out to be inaccessible.

The existing test for mailing or deleting a project from the list has to follow the intent change. It registers a fake mail activity for the intent it expects the screen to resolve, so that registration must now use ACTION_SEND with type message/rfc822. The assertion should check the started activity's action is ACTION_SEND and that EXTRA_STREAM still equals Uri.fromFile of the file. A comparator test with two files sharing a timestamp should pin a return of 0. Tests should also check that a directory whose listing comes back null yields an empty list, and that the folder label shows the chosen path after a spinner selection.